When a single order-status check comes back with a status other than 1 or 2, nothing is reported, so the caller is left waiting with no answer. That check should end with an error, the same way a timeout ends, so the screen can move on.

In `onSuccess` the query first drops its result when `issuedBy` is no longer `pollTask`. Then it cancels polling and calls `onOrderStatus` only for status 1 or 2. Any other status is silently ignored. That suits the timer-driven poll, since the next tick asks again. A single query issued with `reportError` set has no next tick, though, so it just goes quiet. I'll add a branch for that case: when `reportError` is true and the status is neither 1 nor 2, send `handler` message 1. The comment says that is how a single query ends on timeout, so the caller sees one familiar failure path instead of a new callback it would have to handle. I won't call `cancelPolling` there, because the timer should keep running.

The stale-query check stays first, so a replaced or ended poll still reports nothing. Queries without `reportError` behave exactly as now. Tests should pin four things. A single query that gets another status triggers exactly one error report. Statuses 1 and 2 still reach `onOrderStatus`. A stale query reports nothing. Polling queries without `reportError` send no message.